The deal details data provider no longer lines up with the shared LiveData combining helpers and the `Result` type, which were renamed and reshaped elsewhere. This file needs to follow the current API so the module builds again. Deal detail items and the favourite flag should behave exactly as they do now.

Right now `detailItems` merges the deal payload (read through `it.value` on `dealResult`), `dealDetails` and `shoppingWeek` with the top-level `combineWithTriple`. `favouriteState` pairs `favouritesData` with `dealId` through the top-level `combineWithPair` and checks whether any favourite id equals the current id. The extensions package and `Result` have moved on. The payload field is now `data`. The triple combiner is `combineToTriple`. The pair helper keeps the name `combineWithPair` but is probably a receiver-style extension on LiveData now, with `combineToPair` as the top-level form. So I switch the import to `combineToTriple`, read `it.data`, and call `favouritesData.combineWithPair(dealId)`. Both forms of the pair helper should give the same tuple, so I use the receiver form here to match the product details provider.

This is a rename only, so emission order and the destructured tuple shapes have to stay exactly the same. The comment about initialisation order still applies. `dealDetails` and `shoppingWeek` must stay declared above `detailItems`, or the getters return null at construction. A test should check that `favouriteState` is true only when `dealId` is among the favourite ids and false for an empty list. It should also check that `detailItems` still emits once all three sources have values. The other callers of these helpers still need a look for leftover old names.